The full constructor of TaskItem takes 25 arguments with names like i, s, arraylist, k1 and l3, so a caller or reader cannot tell which value goes to which field. The doc comment tries to help by mapping three of them by hand, but the rest still have to be counted out. Please give every constructor argument a meaningful name that matches the field it fills, and drop the hand-written mapping from the doc comment. Behaviour must not change: same argument order and types, and the same defaults and setters applied as today.

Right now the TaskItem constructor that takes every field has parameters named i, s, arraylist, arraylist1, j, k and so on up to l3. Inside, it first sets each field to a default (0, "" or null) with unqualified assignments such as iItemId = 0, then calls each setter (setIItemId(i), setSItemName(s), …, setITotalNum(l3)) with the matching positional argument. The doc comment spells out only three of the 25 mappings: i is iItemId at tag 0, k1 is awardRatio at tag 11, and l3 is iTotalNum at tag 24. Anyone working out the other 22 has to count positions against the tag order.

The fix is to rename each parameter after its field, in the order the setters already use: iItemId, sItemName, vLiveTime, vCoin, iLiveTime, iCoin, iCoinAwardMonth, iGrade, iCoinAward, sDay, vTaskAwardRatio, awardRatio, vAnchorDay, vShare, vFollow, vMicrophoneTime, iAnchorDay, iShare, iFollow, iMicrophoneTime, iNextAward, iLimitTime, iAwardSurplus, iAwardDollar, iTotalNum. Types and order stay exactly as they are, so positional callers need no change and the signature is the same.

The catch is shadowing. Once a parameter is called iItemId, the line iItemId = 0 no longer touches the field. It overwrites the argument, and the later setIItemId(iItemId) then stores 0. The default block would silently throw away every value passed in. So every one of those 25 default assignments has to become this.field = default. The setter calls, on the other hand, should keep their unqualified arguments, because there the parameter is exactly what I want. I could instead delete the default block, since each setter assigns the field straight after. But I don't know whether any setter reads the current field value or does more than a plain assignment, and the task asks for no change in behaviour. Keeping the defaults and qualifying them with this is the conservative choice.

Another option would be to leave the odd names and write the full mapping into the doc comment. That just moves the counting problem into prose that can drift from the code. With real names the mapping is self-evident, so I'll cut the comment down to say that arguments follow tag order 0..24, from iItemId to iTotalNum.

Edge cases mostly come down to the shadowing. A single missed this on any of the 25 fields would reset that one field to its default with no compile error, so I'll check each line, including the String and list fields. Null list arguments still pass through the setters just as before. Callers of this constructor elsewhere in the project should be unaffected, since Java binds arguments by position, but it's probably worth a quick search for anything that relies on parameter names by reflection.

A test should build a TaskItem with 25 distinct, non-default values (non-empty strings, non-null lists, nonzero ints) and assert that every getter returns its own value. That pins down both the argument-to-field mapping and the absence of any shadowing slip. A second case passing nulls for the lists and empty strings should match whatever the current code produces, so the behaviour is shown to be unchanged.